The on-screen nickname keyboard and the other text widgets reach into the main game class through a mix of accessors for the text-measuring layout, the sizing unit and sounds. These no longer line up with what that class offers, so the keyboard and its neighbours fall out of step with the rest of the game. I want the keyboard to size its keys and centre its "ВВЕДИТЕ НИК:" title from the same shared unit and glyph layout the other screens use.

Right now OnScreenKeyboard sets keySize in a field initializer from getMetrics().getUnitSize() times 1.3. It measures the title by calling d() on getAssets().getLayout() and then reading b_4 from it. The same getLayout() pattern is in KeyButton and TextInputField. Elsewhere the code already goes through getAssets().getGlyphLayout(), and sizes come from getSpeedScale(); CreditsScroll and BonusScreen are probably heading the same way. So I'm moving the keyboard onto getAssets().getGlyphLayout() and onto getProgress().getSpeedScale() for its base unit. I'm not adding another alias, because that would just keep two names for the same thing.

Order matters in three places. keySize is computed in a field initializer, before the constructor body and before layoutButtons runs, so getProgress() has to be ready by the time the keyboard is built. The glyph layout is one shared object, so b_4 has to be read right after its own d() call, before any other measurement overwrites it. The title is placed with G() and F(), which depend on posX and width already being set, and that part stays as it is. The same rename has to happen in KeyButton, TextInputField, NicknameScreen and the sound calls. A test should build the nickname screen and check that the keys get a positive size and that the title ends up centred on the keyboard.